The setup screen uses bare numeric request codes, 1000 for the screen-lock request and 1001 for the screen-pinning settings request. The same number has to match in two separate places: where the activity is launched and where `onActivityResult` checks it. A typo or a later edit to one copy would silently break screen-pinning detection. The codes should be named and defined once, with behaviour unchanged.

Right now `SetupActivity` launches `ACTION_SET_NEW_PASSWORD` with request code 1000 and the security settings screen with 1001. `onActivityResult` compares `requestCode == 1001` to call `PreferenceHelper.setScreenPinning(true)` whatever the result code. The pinning literal lives in two places that must agree. Code 1000 has no special branch, since both states are re-checked for any code, so naming it is only for readability. I'm giving each a named constant, `LOCK_SCREEN_REQUEST` and `SCREEN_PINNING_REQUEST`, probably in the activity's companion object, keeping the values 1000 and 1001 so nothing changes at runtime. The same cleanup is going on elsewhere, where repeated 10000 ms printer polling delays and the service-menu tap counter get names too, so this matches that style.

An enum or a registered activity-result contract would be a larger rewrite than this readability fix needs. The comments mentioning "request 1001" and "Request code 1000" should probably be reworded to refer to the names so they don't go stale. The constants must not collide with any other request codes the activity or its base class uses, which still needs a look. A test should check that returning from the pinning request sets the preference and that a screen-lock return does not.